When the frame resumes from a saved position instead of the first photo, acting on the photo on screen (rename, delete and the like) quietly sends the frame's position back to the start of the list. The frame should keep its place: after such an action it should show the right photo and carry on through the remaining photos in the right order, without treating the first one as current.

In ImageActions, the code that redisplays a photo after an action clears mInitialized and mLoadOnStart. It then forces mPhotoController.currentIndex to 0 before it loads the drawable for sz_FilePath and calls showPhoto with the state index. Because the photo is shown by path, the screen looks right. The index, however, now points at the first photo while a different one is on display, so whatever the controller does next probably starts from the wrong place. That only goes unnoticed when the frame happens to start at index 0. I will drop the rewind and leave currentIndex as the controller had it. The comment then only needs to say that a failed load shows nothing but still restores the flags. I could instead look the path up and set the index to match, but the controller already tracks its own position, so overwriting it here is the bug rather than something to patch up. Whether other callers relied on the reset still needs a look.

The test should start the frame part-way through. I will add a photo that sorts first and save current_photo_position as 1. After the photo is renamed and deleted, the test checks that the current path is b. It also checks that FrameLauncher.slideshow reports exactly the first photo and b, in that order.